Diagram nodes have to show their label from the model's label property, and that is set in the shared Common.css stylesheet. Nothing checks it, so the stylesheet rule could be changed or renamed and the mismatch would go unnoticed. I want a test that fails when the stylesheet and the node model's label property name stop matching.

The label of a rendered node comes from a CSS declaration in Common.css that points at a model property through the "@" property-reference syntax. The property name lives in Java as DiagramNode.LABEL_PROPERTY. Because the stylesheet is plain text, the compiler doesn't link the two. If someone renames the constant or edits the CSS, nodes probably render without labels and no error is raised. StyleFunctionsTest already covers the CSS style functions through IlvSDMCSSFunction, so a check for this stylesheet belongs there.

I could render a node through the SDM engine and check its label. But that needs a model, a node and a full CSS pass, which is heavy for what is really a contract between two names. Instead I'll read Common.css as a classpath resource next to the test and decode it as UTF-8. Then I'll check that it contains the exact declaration label : "@<LABEL_PROPERTY>"; with the name built from the constant, not written out by hand. The catch is that this is a strict text match, so changing the whitespace in the rule will also fail the test.